On the sign-in page, tapping QQ or WeChat does not end properly. The buttons are disabled on the tap, but the page never seems to get the third-party answer. The buttons can stay greyed out, a sign-in screen may be left sitting over the page, and the user sees no message. When a QQ or WeChat sign-in ends without signing in, the page should show its usual "sign-in failed" message, enable both buttons again, and be back on top with nobody signed in. A test should cover both buttons.

Today the QQ and WeChat cases in LoginActivity's click handler disable their button and call WXEntryActivity.startLoginActivity with 2 for QQ and 1 for WeChat. That method's documented parameter is a mode, TYPE_BIND or TYPE_LOGIN. It is not the platform's bind type. So the platform number is probably being read as a mode, and the screen opens for the wrong job. The buttons only come back when onEventMainThread receives a third-party result, so if no matching result arrives they stay disabled.

The result goes back through postThirdLoginResult. It takes a ResponseData from Dispatcher.obtain(EXTRA_BIND_RESULT, REQUEST_CODE) and sets key by hand before posting, and the listener matches on that key. Setting key by hand in one place is fragile: any other event made by obtain carries no key unless someone remembers to set it. I would rather have the ResponseData(action, what) constructor set key to the action, so that every bus event's key is its name. Then the manual assignment goes. I still need to check that nothing else relies on key being unset or different from action.

For the entry point, I don't want to overload startLoginActivity's type parameter further. I'll add a small static on WXEntryActivity that takes the platform bind type (1 WeChat, 2 QQ) and opens the bind flow with it. LoginActivity then calls that for both buttons, and the mode-based method keeps its meaning. WeChat's existing cancelLogin call before starting stays as it is.

The test should install the QQ and WeChat packages through the shadow package manager, since the buttons are probably only shown when those apps are present. For each button in turn it should check the button is visible, click it, and check that it is disabled at once. Then it should wait for a toast and check that the toast is bind_tip_login_fail, and that both buttons are enabled again. Finally it should check that the login page is still the top activity and that the account is not logged in. The toast is reset before each click so the second round cannot pass on the first round's message.